The DTO-to-entity mappers, ProfileDtoKt among them, build entities such as Profile by passing two extra trailing arguments, the int 1 and null, after the real field values. These calls should use the entities' ordinary constructors with the field values only, so the mapping layer compiles against the entity classes as they are and stays readable.

Both toProfileEntity and toProfileEntityList build a Profile from a leading 0L, the profile fields read from the DTO (profileId, avatar, nickname, pin, birthDate, channel lists, isMigrated, userId, contentRatingLimit, ftu), and then a trailing 1 and null. Those last two look like a bit mask and a marker for a defaults-filling constructor variant. They carry no profile data, and the Profile constructor I mean to call takes just the thirteen field arguments. So I drop the trailing pair and keep every real argument in the same order. The 0L stays as the first value, which probably lets the database assign the key.

The same trailing 1, null pattern appears in the other mappers: ExtraProperty, RemoteDevice, HouseholdDevice, SubscriptionPersonalSettings, the WhatsNew notes and BootstrapCustomSetting. I fix those alongside this one, together with the wrong Intrinsics import and the helper imports in the bootstrap mapper. A test should map a fully populated ProfileDto and a list of them, and check that each entity field equals its DTO source and the id is 0.